The weight data screen crashes when the server returns weight data whose week list is empty, for example for a user with no recordings this week. The screen should still open and show the BMI state and chart, leaving the current-weight text unset.

At present the method that fills the screen takes the last element of weightData.getData().getWeek() to set tv_weight. It does this unconditionally, so an empty week list makes the index size() - 1 equal -1, and the get call throws. Because of that, tv_weight_state never receives the BMI text and setlineData is never reached. The fix is to guard only that one lookup with an isEmpty check. That way the BMI label and the chart call still run, and setlineData gets the empty list, which it probably needs to handle as well. That is worth a look.

I'm not filling in a placeholder such as "0", because a fake weight would mislead the user. Leaving the field at its layout default is the more honest choice. A null week list would still fail, but that is a separate case. A test should feed an empty week list and check that there is no exception and that tv_weight_state is set. It should also feed a non-empty list and check that tv_weight shows the last entry's getWg.